Several small problems in the Teldetra prescription list need fixing. When the server rejects a request, or a check before order creation fails, the loading spinner stays on screen forever. Long-pressing a card to delete it also opens the card as if it had been tapped. A card whose notes are empty can be left without its date showing after the view is recycled. The screen opened from a card also needs the prescription mapping identifier so it can act on the right record.

Two network callbacks only dismiss the loader on success. One shows the server's "reason" toast, and the other is the branch that decides whether to call createOrder. When the failure branch runs, LoaderDialogHelper stays visible and the user is stuck. The fix that matches each path is to dismiss the loader in the reject branch and in a new else branch beside the createOrder call. I won't add a blanket dismiss elsewhere, because createOrder probably manages the loader itself and an early dismiss would make it flicker. The JSONException catch blocks may need the same treatment, but I'll check them separately.

onItemLongClick returns false. Its own comment says this leaves the press unconsumed, so lifting the finger also fires the card's click listener. Returning true consumes the press, and I'll update the comment to match.

In the bind logic, an empty getNotes hides performDate, but holder.date is never made visible again. A recycled holder that had hidden date for a noted item keeps it hidden. So I'll set date to VISIBLE in that branch.

The click intent needs "mappingId", taken from getQueuedAt on CallDetails, like the other fields that reuse CallDetails getters. The receiving activity still needs a check to confirm it reads that key. For tests, I want to confirm three things: the loader disappears on a rejected response and on a failed pre-order check; a long press triggers deletion without navigating; and after scrolling, items with empty notes show their date.